The J20 integration test covers debug mode and test mode behind the dev-mode password, but not the login page's developer mode, which sits behind the same password. Nothing checks that entering the password on the login page actually reveals the modules' settings. That path should be covered too, so a regression there gets caught.

Today j20DebugAndTestModeAfterTheDevModePassword logs in through Servers.loggedIn and then exercises the debug bar: clicking webup:debug on a FUN page first shows the password dialog, then debug and test mode follow. The login page at /views/web/webuplogin.jsf has its own developer mode behind the dev-mode password, and J20 says nothing about it. I'll extend the Javadoc to name it and add a block before the logged-in part. There I use a fresh, not-logged-in WebClient with JavaScript off, load the login page, and submit pwdForm with pwdForm:securityPassword set to "devpw" through the existing post helper. Then I assert that the response contains "Module Name: mon", which probably means the modules' settings are shown.

A separate client matters because the developer mode has to work before any login. The test server presumably configures "devpw" as the dev-mode password, and that still needs a check. The unit test for PasswordManager pins down the rule itself: no prompt when the password is unset or empty, and none once the session has authenticated.